The course detail presenter no longer builds against the app's common layer. That layer has moved its helpers into readable packages and gathered its entry points under a single app-configuration object: the event bus, the display scaler and the services. The presenter still calls the old app helper, the old response-checker names, the old task-loader calls and the old video-player launcher. The presenter should compile against the current APIs without any change in what users see. That covers the delete and unassign flows, the group-name loading, the recording menu and video playback.

The presenter depends on several older entry points. It reaches the event center through AppHelper.app.eventCenter to post event 40 with a 1000 delay after a lecture is deleted or unassigned. It sizes the recording sheet through AppHelper.app.screenAdapter, using the height adapter for the padding and the width adapter for the showAt value. It checks responses with three differently named ResponseChecker methods: checkWithTip, checkWithResultTip and checkWithResultTipOptions. It loads group names through CommonServices.groupService together with a loader that uses addTask and waitAll. It starts playback with TxVideoPLayerActivity.start. Its helper imports come from packages with unclear short names: i5, n1, wp, x9 and z4.

The common layer now exposes the event bus and the scaler under AppConfig. Events go through AppConfig.services.eventBus. Scaling goes through AppConfig.display.scaler. The new SheetPopup already computes its width with AppConfig.display.scaler.baseScale().toPx, so the presenter should follow the same path. The helpers now live in callback, tracking, resource, utils and util. I am going to rename the calls one-to-one and leave the control flow alone. Each callback keeps the same arguments, the same success branch and the same view calls. I could add a thin adapter that keeps the old names alive, but that would spread the old vocabulary further, and the neighbouring screen code already uses the new names directly.

The ResponseChecker change is the one that needs care. Three distinct methods collapse into overloads of check. The arrangement load passes view, response, error and message. The bulk delete adds one boolean, true. The single delete and the unassign add two booleans, false and true. I keep those argument lists exactly as they are so that overload resolution picks the variant matching each old method. I still need to confirm that the two-boolean overload means the same thing as checkWithResultTipOptions. Otherwise a success tip could appear where none did before, or disappear where one did.

Scaling is the other point I want to check. The padding used getHeightAdapter().scale(10) and now becomes baseScale().toPx(10). The menu's max height used getWidthAdapter().scale(265) and now becomes widthScale().toPx(265). SheetPopup's showAt treats its second argument as a maxHeight in pixels, so 265 is a height limit even though it is scaled by width. I keep the width-based scaling for that value. Whether baseScale matches the old height adapter should be confirmed in the scaler rather than assumed. The group loading switches to loader.createTask per id and setOnAllFinished for the joined result. Each task is still registered before its request starts, so the join cannot fire early. The request itself moves to CommonServices.social.getGroup.

Other files have already moved. The activity, the delete and edit dialogs and the tests depend on this presenter and on the same renamed packages. Any remaining import of AppHelper or of the old package names in this module will also break the build.

The tests should pin down the following. A successful single delete, unassign or bulk delete hands the right ids to showCourseNames and posts event 40 on the event bus. A failed result neither updates the view nor posts. Group names are joined only after every id's request has answered. The record menu opens anchored to its view. Choosing a recording launches TxVideoPLayerActivity with the given url.